The generated Gson adapters for enum-like types such as FieldValidatorType each repeat their own check for a JSON null before reading the name. Null handling should live in one place rather than in every adapter, so each adapter's read only deals with string names.

Right now FieldValidatorType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up reader.nextString() in nameToConstant, and a name it doesn't find comes back as REQUIRED. The same null block sits in TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and the other enum adapters. I want the per-adapter check gone and the JsonToken import dropped with it. I'm leaving the string lookup and its fallback as they are.

The risk is a bare JSON null reaching read() directly. With no guard, nextString() fails on a null token instead of returning null. So I still need to confirm that wherever these adapters are registered or created, they are wrapped with Gson's nullSafe() or sit behind an equivalent shared check, probably in the adapter factory. If that isn't the case, I have to add it there, not here. A test should deserialize a null field through the configured Gson and expect null back, and check that a known name still maps to its constant.